The event list adapter's reset method carries a misspelled name, clearDaxta, and both cloud playback fragments call it by that name. The method should have its intended name so the adapter reads correctly and callers don't copy the typo into new code.

AlarmRecyclerAdapter exposes a public clearDaxta() that only clears mDatas. The stray "x" is a plain typo. It is harmless at runtime, but it is awkward to search for and likely to spread. Two places in BabyMonitorCloudFragment call it: when a new event time list arrives and the adapter is refilled from mScaleView's event records, and when the selected day changes and the ruler and adapter are reset. SingleVideoPlaybackCloudFragment uses the same two patterns.

I'll rename the method to clearData() rather than keep a deprecated alias. It is an internal adapter, and its callers are all in these two fragments, so an alias would only keep the typo around. The body stays the same: it clears the list and leaves notifying to the caller. Every caller must be updated in the same change or the build breaks, so I still need to search the whole project for clearDaxta. There is no new behaviour to test. A successful compile, plus a check that the event list still refreshes when the day changes, covers it.